The feed list test in FeedListFragmentTest is flaky. After two pull-to-refresh calls it can go on to check the first row's title and comment count before that row has been populated. The test should wait until the rows it asserts on have finished binding, so that it passes reliably.

Right now the wait condition only checks that there is more than one child and that the second row's comment count reads "1". After that the test asserts that row 0 has the title "Title of http://example.org/a13" and a comment count of "0". Row 0 is probably filled in asynchronously, just like row 1, so row 1 can finish first while row 0's comment count is still empty. When that happens the "0" assertion fails for timing reasons and not because of a real bug.

The fix is to make the wait also require that row 0's comment count text is non-empty. I don't want to wait for it to equal "0". If the wait already demanded "0", the assertion would add nothing, and a real mismatch would show up as a timeout instead of a clear failure message. Checking that the text is simply present keeps the assertion meaningful. The title isn't gated explicitly. It is probably bound in the same pass as the comment count, but I should confirm that in the adapter.